The topic-subscription code for push notifications is very hard to read and maintain. Every Firebase call goes through short, meaningless names: a callback type called `f_2` and methods like `m()`, `c()`, `r()`, `n()`, `g()` and `h()`. A reader cannot tell a subscribe from an unsubscribe, or a success check from a result read. The doc comments even explain the logic in terms of "`r()` true". I want this code written against the real, documented Firebase messaging and task APIs, so it can be reviewed and changed safely. Subscription behaviour must stay exactly as it is.

Today `TopicSubscriber` gets the Firebase instance ID through `instanceId.m()` and attaches callbacks with `.c(f_2 { ... })`. Inside each callback it checks `it.r()` and reads `it.n()` and `.a()`. For topics it calls `messaging.g(topic)` and `messaging.h(topic)`. From context, `g` subscribes, `h` unsubscribes, `r()` reports whether the task succeeded, `n()` returns the result and `a()` returns the token. The logic only makes sense once you have worked out those mappings, and the KDoc for `syncPostTopics` and `syncHoroscopeTopics` is phrased around "`r()` true", which means nothing to a newcomer.

The fix is to name the real API directly. That means `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener(...)`, `FirebaseMessaging.subscribeToTopic` and `unsubscribeFromTopic`, and `OnCompleteListener` from `com.google.android.gms.tasks` in place of the `f_2` import. Inside each callback, `isSuccessful`, `result` and `token` replace `r()`, `n()` and `a()`. I could add a thin wrapper or extension functions around these calls. But that would invent a new vocabulary on top of one people already know, so I keep to the library's own names. I also keep the explicit `OnCompleteListener { ... }` wrapper around each lambda rather than leaning on bare SAM conversion. That probably keeps the shape of every call site unchanged, which makes review a matter of checking names rather than structure.

The control flow must not move. In `syncPostTopics` the two topics stay exclusive, with `shouldPromptRating` choosing between "post-v2" and "post-preview-v1". The other topic is subscribed, and the current flag cleared, only when the unsubscribe task reports success. Otherwise the flag stays true and the next sync retries. The `resubscribe*` lambdas still assign the task's success straight into `isPostSubscribed` or `isPostPreviewSubscribed`. The horoscope move from "horoscope-v2" to "horoscope-v3" follows the same pattern. Poll subscription still only happens when `isPollSubscribed` is false. In the token callback, the `isSuccessful && result != null` guard and the `result!!.token` read keep the same null handling as before. The first token is still only recorded, with the flags left alone. I also reword the two KDoc comments and the inline comment in terms of the task reporting success or `isSuccessful`, so they match the new calls.

One edge case needs care: `result` must only be touched after `isSuccessful`. On a failed task, reading the result can throw instead of returning null. The existing order of the checks already protects this, and I keep it. The `!!` after the null check stays. It reads the property a second time, but that matches the current behaviour.

This is not isolated. The same unclear names appear in the remote-config fetch (`f_2.e()`, `l_2.b_2()`, `value.d()` and so on), in the report dialogs built on `c.a.a.f_2` and `d_2`, and in the palm scanner's GPUImage filter chain. Those move to `FirebaseRemoteConfig`, `MaterialDialog.Builder` and the named `GPUImage*Filter` classes in the same pass. Other files probably need the same treatment and still need a look. The build has to resolve the real Play Services and Firebase artifacts for the new imports.

A test should pin down the flag transitions rather than the names. Given mocked messaging tasks, an unsubscribe that succeeds should trigger the opposite subscribe and clear the old flag. A failed unsubscribe should leave the flag set and trigger no subscribe. A subscribe result should land exactly in the matching flag. For the token path, the test should cover a failed or null-result task leaving `fcmToken` untouched, and the first successful token being stored without changing the flags.